FactPasteAction no longer fits the application's current APIs. The clipboard helper has moved to the filter package, the main window exposes an event bus instead of the old event manager, and the view model names its accessor for the selected person differently. Fact pasting should keep working as before, enabled only when the tree is locked, a person is selected and fact list data is on the clipboard.

Right now FactPasteAction imports GenealogyClipboard from nl.oblano.atm.helpers. In its constructor it registers for AccessChangeEvent and SelectionEvent through mainWindow.getEventManager().register. It reads the current person through getViewModel().getPerson(), both in actionPerformed and in updateState. The related actions are being moved over together. GoToReferenceAction, FamilyPasteAction and PersonTabbedPane all register via getEventBus().registerForTypes, and GoToReferenceAction uses getSelectedPerson(). FamilyPasteAction takes GenealogyClipboard from nl.oblano.atm.filter, so this class should follow the same conventions and keep its behaviour.

This is a rename-only update, so I'll leave the logic alone. The updateState condition stays the same: the tree is locked, the selected person is not null, and the clipboard has the FactList flavor. The registered event types and the FlavorListener hookup also stay as they are. The action still starts disabled until an event or a flavor change arrives. The raw List for eventClasses stays too. I'm not tightening generics here, so registerForTypes should probably be checked to confirm it still accepts it. GoToReferenceAction also renamed onEvent to handleEvent. I still need to look at this class's listener callback to see whether it needs the same rename to satisfy EventListener. A test should check that the action is disabled with no selection or no FactList on the clipboard. It should also check that the action becomes enabled after a SelectionEvent once the tree is locked.